When the list picker starts with a model provider that has not emitted yet, and a view model is then handed in directly, the direct model is ignored and the picker stays on loading. It should be shown right away. The empty-list picker screen should also show the model's action bar up icon.

In onPropsChanged, a new ListPickerViewModelInput whose value differs from the old props is only applied when the state is already Displaying. In the LoadingViewModel state the state is returned unchanged, on the idea that there is nothing to replace yet. That is wrong when the earlier props were a provider that never emitted. The direct model then never reaches the screen. The fix is to treat a direct model as a first model. From loading, I build a fresh ListPickerState.Displaying with the new view model, a new TextController and an empty currentSearchText, so search starts clean. The Displaying branch keeps its copy, which preserves the search text. Probably the initial-state path already does something similar for direct input, and I keep this consistent with it.

Separately, the ScreenData.PickerScreen built for the empty screen drops the model's up icon. I pass listPickerVm.actionBarUpIcon through. The test starts with a provider that returns Observable.never(), swaps in a MultipleSelection model, and asserts that the rendered rows are the checkables.